Analytics calls across the app pass Umeng event IDs as bare string literals such as "click137", "click96" or "EGSA". Nobody reading a call site can tell which user action an ID stands for. The same ID, like the share event, is typed by hand in several screens, so one typo would quietly split or lose data. I want every tracked event in the article detail screen and the other screens to use named, shared identifiers. The values sent to Umeng must stay exactly the same, so existing dashboards keep working.

Today the article detail activity calls ClickUtils.umengClickEvent with hard-coded strings. It sends "click137" on entering initView and "click255" when a recommended article is opened. That call sits inside the check that only accepts a tap if more than 1000ms have passed since the last accepted one. It also sends "click139" after a successful favorite, "click142" after a praise, "click141" after a comment, "click138" on back, and "click96" on share. None of these literals says what it measures, and "click96" also appears in the course package activity and the post detail fragment. So the meaning is spread across files, and a one-character slip would not be caught by the compiler.

The fix is to route every call through constants in a UmengClicks class in com.ralledor.opensourcelibrary.utils, next to ClickUtils. Each constant gets a descriptive name: EVENT_ARTICLE_DETAIL_ENTER_UV, EVENT_NEWSDT_RECOMMEND, EVENT_ARTICLE_DETAIL_COLLECTION, EVENT_ARTICLE_DETAIL_PRAISE, EVENT_ARTICLE_DETAIL_COMMENT, EVENT_ARTICLE_DETAIL_BACK and EVENT_CLICK_SHARE. Putting them in the shared library means the Kotlin and Java screens all reference one definition. I considered adding a wrapper method per event on ClickUtils. That would grow the API by dozens of methods for no gain, since umengClickEvent already takes a string. Plain constants keep every call site's shape unchanged.

The critical point is that each constant must hold exactly the literal it replaces, because Umeng aggregates by that string. EVENT_CLICK_SHARE must be "click96", EVENT_ARTICLE_DETAIL_ENTER_UV must be "click137", and so on. The odd casing in EVENT_GUIDE_START_App needs the same care: its value must stay "EGSA". I am only swapping the argument, so call order and surrounding behavior stay as they are. That includes the debounce around the recommend click, the toast before the favorite event and the scroll after a comment. I also have to watch that two different old literals never map to the same constant, and that one literal never ends up under two constants with different values.

Beyond this activity, the same substitution goes into the course package activity, the post detail fragment, the vaccine, growth, training history and my-posts fragments, the start guide and help screens, the author posts feed, the topic adapter, and probably more call sites. Each file needs the import added. Any remaining grep hit for a quoted "click" argument to umengClickEvent probably still needs a look.

For tests, a unit test on UmengClicks should pin each constant to its expected string value. That catches accidental renumbering. A scan of the codebase asserting that umengClickEvent is never called with a string literal would keep the literals from coming back.